In the splash screen's deep-link command parsing, the branches for "openproduct", "openproductlist", "combineId" and "combineList" keep the first character of the following parameter in a local called `firstDigit`. That value is not a digit. It can be any character, and the code checks it against '?'. The misleading name makes readers think the parameter is expected to start with a number. The local should be renamed in all four branches so it describes what it holds, and parsing behaviour must stay exactly as it is now.

In each of the four command branches, the parser reads the next list element into `tempCommand`, defaulting to an empty string. It takes its first character, or null when the string is empty, and stores that in `firstDigit`. It sets `commandParams` to the whole string. It then assigns `commandName` from `firstDigit?.let { ... }`, and inside that block a leading '?' causes `commandParams` to be reassigned to the string minus its first character. The only comparison made on the value is against '?', so calling it a digit is simply wrong. The comment on the first branch already says "a leading '?' is dropped", which confirms the value is a general character.

I am renaming the local to `firstChar` in all four places and changing nothing else. I considered pulling the four nearly identical blocks into a shared helper, since the structure repeats. That would turn a naming fix into a behavioural refactor, and the rest of each `let` body probably differs per branch and would need checking first. So I keep this change to a pure rename. The name is local to each branch, which means no other code in the file refers to it and nothing outside needs to change because of it.

Behaviour at the edges should stay identical. An empty parameter still produces null, which is what clears `commandName`. A parameter starting with '?' still has it stripped. Any other first character leaves `commandParams` untouched. Existing tests of the command parsing, if there are any, should pass unchanged. A useful test would cover those three cases for one of the branches.